The null-parameter guards in NativeErrorCallback and similar classes call an unclear helper, k31.h, that lives inside the Google ads internal package. App code should not depend on an ads SDK internal for basic argument checks. The guards should use the standard Kotlin runtime null-check, so intent is readable and the ads dependency goes away.

Right now onNativeError validates errorMsg in both switch branches by calling k31.h(errorMsg, "errorMsg") before calling ensureApplication and the load methods. The name k31.h says nothing, and it pulls in com.google.android.gms.internal.ads only for that check. Its behaviour is probably the same as Kotlin's parameter null-check, since each call passes a value plus the parameter's name. Elsewhere k31.e also appears on a single value, which looks like a plain not-null assertion. I'm switching to Intrinsics.checkNotNullParameter. That is the natural choice over writing a local helper: the class already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is already a dependency.

The switch has to happen across every file that imports k31, including the loader base, dialogs, recycler callbacks, and ParcelCreator, where k31.e becomes Intrinsics.checkNotNull. Other imports from that package, such as i41, stay as they are. A test should pin down that a null errorMsg still throws before any loader call, and that non-null messages still reach loadNativeFirst, or getAdUnitId in the default branch.